On a song's information screen the play button can stay hidden and untappable, even after the song details have loaded. It should always appear once the information is ready, so the user can start the radio from that song.

Right now initializeButton defers everything into playButton.post: storing the height, zeroing the X and Y scale, setting the "Hidden" tag, and tinting the background. hideButton and showButton both key off that tag. If the song information arrives before the posted runnable runs, which is likely when a screen opens straight onto a song, showButton probably animates in and marks the button visible. The late runnable then scales it back to 0 and sets the tag to "Hidden" again, so the button stays invisible and later showButton calls may treat it as already handled.

The post is only needed for getHeight(), which returns 0 before layout. The scale and tag do not depend on layout, so I will set them synchronously before posting and keep the height and colour work inside the callback. The hidden state then exists before any information can arrive. A test should open a song's info screen, wait for the tag to become "Visible", tap the play control, and check that playback starts from that song.